The avatar composable refers to Compose classes through package and class names that the published Compose libraries do not have, such as runtime.ComposeDefaults, res.ResourceLoaders, snapshots.SnapshotStateFactory and platform.AndroidCompositionLocals. Against the real androidx.compose artifacts these references do not resolve, so the UI code cannot be built. The same mismatch runs through the other UI files. I want Avatar to point at the real Compose runtime, ui, foundation and platform classes, and to behave exactly as it does today: placeholder first, then the loaded image, with the same crop options.

Today `Avatar` starts a restart group and reads `removeGroupChange` from `ComposeDefaults`. It builds the placeholder painter with `ResourceLoaders.painterResource`. It remembers a mutable state made by `SnapshotStateFactory.mutableStateOf`, seeded with that placeholder, and it reads the context through `AndroidCompositionLocals.LocalContext`. It also imports `Painter`, `Modifier`, `Composer`, `MutableState`, `ScopeUpdateScope` and `ImageKt` from short packages like `painter`, `ui`, `runtime` and `foundation`. None of those paths match the ones the Compose libraries ship under, so this code cannot link against the real artifacts. That mismatch is the whole problem. The logic itself is fine.

Kotlin top-level functions and properties compile into file-facade classes named after their source file. So I have to map to the actual facades, not invent tidier names. `removeGroupChange` lives on `androidx.compose.runtime.ComposerKt`. `painterResource` lives on `androidx.compose.ui.res.PainterResources_androidKt`. `mutableStateOf` lives on `androidx.compose.runtime.SnapshotStateKt`. `LocalContext` lives on `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`. The actual types, `Composer`, `MutableState`, `ScopeUpdateScope`, `Modifier`, `Painter` and `ImageKt`, only move to their `androidx.compose.*` packages. I could add a local shim layer that re-exports the old names, but that keeps a parallel vocabulary alive and hides which library call is really made. Going straight to the real classes is simpler, and it matches what the other UI files in this sweep are doing with their imports.

I need to watch the call shapes. `mutableStateOf(placeholder, null, 2, null)` passes a mask and a marker that look like the synthetic default-argument form. I'll keep that form as it is and only check that `SnapshotStateKt` exposes a matching signature. `painterResource(placeholderRes, composerO, dirty >> 9 & 0xe)` keeps its changed-bits shift, because the parameter slot layout does not change. `composerO.consume(...)` still returns the `Context`. `Composer.Companion.EMPTY` stays the remembered-value sentinel.

The imports of `bitmap.DownsampleStrategy`, `request.BaseRequestOptions` and `request.RequestOptions` belong to the image-loading side, not Compose. They probably have the same resolution problem, but they are outside this Compose pass and still need a look. The other files being converted have their own oddities. `IconKt` calls the material `Icon` by its fully qualified name to avoid clashing with the app's own `IconKt`. Some files still use short member names such as `ComposerKt.a_5`, which are unclear and should be checked against the real runtime before they are trusted.

A test should pin down that the module compiles against the real Compose dependencies. Beyond that, a compose UI test can check that `Avatar` first draws the painter from `placeholderRes`. It should then swap in the loaded image through `AvatarImageTarget` writing into the same remembered state, which must be created once and not again on recomposition. Finally, it should confirm that `circleCrop` still selects the circle-crop options rather than centre crop.